ScanComponent only accepts the internal ContextScope as its owner scope, so any CoroutineScope a caller holds has to be that concrete internal class. Callers such as the vehicle sync code should be able to pass any CoroutineScope when building a component.

Today ScanComponent declares its owner field and constructor parameter as kotlinx.coroutines.internal.ContextScope, which is an implementation class from the coroutines internals package. That ties the component to how a scope happened to be created. VehicleSyncCoroutine is being reworked to call the constructor positionally: VehicleProvider.INSTANCE.forVehicle(vehicle), ScannerComponentHolder.instance, a nullable service, and then D_2.a(D_2.b()) as the scope. What D_2.a returns is unclear. The public CoroutineScope interface is what the component actually needs, and any scope satisfies it.

I'll widen both the field and the constructor parameter to CoroutineScope and swap the import. This is better than casting at call sites or keeping ContextScope, because nothing should rely on internal coroutine types. Widening doesn't break existing callers that pass a ContextScope. Code that reads owner as ContextScope probably needs a look. A test should build a ScanComponent with an ordinary CoroutineScope and with a null service, and confirm that owner is that same scope.